When a country returns exactly one city, the decoration search screen shows "no cities found" and leaves the city picker at "Todos" alone. This keeps users in single-city countries from choosing their city. Opening results with no decorator selected should also not pass a null id.

Right now the city list is built as an array one longer than the JSON cities array, with "Todos" in slot 0. The guard fires when that array's length is 2 or less. So a response with a single city counts as empty: the alert shows and the copy loop is skipped. The cause is an off-by-one. Length 1 means zero cities and length 2 means one, so the check should be `<= 1`. I'm fixing the threshold instead of testing `cities.length() == 0` directly because that keeps the two screens that share this pattern uniform. The same check in `BuscarDecoradoraLibre` needs the identical change, and the comments must say that only an empty list triggers the alert.

Separately, when the user launches `Decoracion_resultActivity`, `idLlevar` can be null, probably because nothing has been selected yet. I'll pass "0" as a fallback so the receiver gets a string. Whether "0" is what the results screen treats as "no filter" still needs a look there. Tests should cover three cases. A one-city response fills the spinner with "Todos" plus that city and shows no alert. An empty response shows the alert. Starting the search with no selection sends id "0".